Handlers build server-error exceptions with the code 100000 written as a bare number, and that literal is copied across many handler classes. Refer to this generic error code through one shared name on Exp so it is defined in one place and stays consistent.

In this handler, when the reply's FLAG is not "1", or when a DOM exists but parsing did not succeed, I build an Exp from the ERROR or ErrInfo text. The code passed in is the literal 100000. The same literal appears in many sibling handlers, some with JSON, some with XML, and one that passes only the raw xmlMsg. Nothing ties these together, so a typo or a future change to the code would slip through silently.

I am giving Exp a named constant, EXP, and passing it instead of the number. The message strings stay as they are, including the "100000: " prefix, so anything shown to users or parsed from the text does not change. I considered a helper that builds the whole prefixed message, but the message formats differ (MarkStartPntHandler has no prefix, UpdatePreLableActivityHandler splits the string), so for now I only replace the code argument. Exp.EXP must equal 100000. A test should check that the code a handler reports on an ErrInfo reply is unchanged.